Simulating a single finger tap in the Robolectric tests is duplicated. The health test base has its own tap helper, and the text-size slider test builds the same down/up touch events by hand. Every test should share one tap helper so new screens don't copy touch code again.

Right now HealthTest, which extends AppTest, defines a protected static tap(View, x, y). It dispatches an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, then idles the main looper. SetTextSizeActivityTest in the mine package extends MineBaseTest and can't reach that helper. So its touch method rebuilds the same two MotionEvents inline, and it doesn't idle the looper afterwards.

I'm moving tap up into AppTest with the same body and signature. Then HealthTest subclasses still resolve it through inheritance, and I drop the copy and its SystemClock and MotionEvent imports there. MineBaseTest probably extends AppTest too, but I still need to confirm that. touch then becomes a single call to tap with the fraction of the width and half the height. It now also idles the looper, which should only make the slider assertions more reliable. The existing health and text-size tests should pass unchanged.